The home page's navigation handlers each declare a local variable only to call show() on it once, and the help branch assigns a new Help to a variable that is never read, which draws an unused-variable warning. The code should read more plainly and stop producing that warning. Each topic button should still show the wait dialog before opening its page. Exit should still open the Exit form, and Help should still be constructed exactly as before. User-visible behaviour must not change; this is a readability cleanup only.

Right now every button listener on the home page calls showWait(), builds a form (DayOne through DayFive) into a local variable, and calls show() on that variable on the next line. The command handler does the same for Exit. In the help branch, a Help instance goes into a local named abt and nothing reads it. That is where the warning comes from, and it makes the reader wonder whether some follow-up call was dropped.

I'll collapse each pair into a single expression that constructs and shows in one step. That removes the throwaway names, such as the odd exi, abt and five, and makes all five topic handlers look alike, which fits the comment saying they follow the same order. For Help I keep the bare constructor call and do not add show(). The old code never called show() on it, so presumably the constructor displays itself, though I still need to check Help to confirm that. Adding show() could mean showing it twice, so I leave it out. Nothing is evaluated in a different order: showWait() still runs first, then the constructor, then show().

The edit also cleans up a stray tab and trailing whitespace on the DayFive line. No other callers depend on these local variables because they are local in scope. A test only needs to confirm that each button still leads to its matching form after the wait dialog, that exit opens the Exit form, and that help still constructs Help. That is a quick manual pass on the emulator.